The double meter's inner (second) dial hardcodes its own default maximum and starting value, and `reset()` hardcodes its animation length. These can drift from the meter's shared defaults. Defaults and reset timing should come from one place, so changing a default affects both dials and reset alike. `reset()` should still ignore the user-set animation time.

Right now, when the layout gives no attributes, the second-layer setup reads `maxSecondValue` with a fallback of 100f and `mSecondValue` with 0f. `reset()` animates both `mPercent` and `mSecondPercent` to 0f over a fixed 300 ms, and its comment says it ignores `animTime` on purpose. Those bare numbers duplicate the class's default settings instead of referring to them. If someone tunes a default, the inner dial and reset quietly keep the old value. I'll point these spots at the existing default constants: `DEFAULT_MAX_VALUE`, `DEFAULT_VALUE` and `DEFAULT_ANIM_TIME`. I'll convert with `toFloat()` for `getFloat` and `toLong()` for the animator durations. I'll also update the comment.

Switching reset to `animTime` is tempting but would change the documented behavior, so I keep the fixed duration and only change where it comes from. I still need to check that those constants really hold 100, 0 and 300. If they don't, this changes visible behavior. A test should confirm that, with no attributes, the inner dial's max and value equal the shared defaults. It should also confirm that reset runs for the default animation time even after `animTime` is changed.